The catalogue test class labels its Javadoc and its region markers with journey codes (J06, J07, J08) that mean nothing to a reader who does not have the planning document. The tests should describe themselves in plain words, so the file can be read on its own and does not depend on an external numbering that may drift.

The class Javadoc of CatalogueTest begins with "J06 browse the catalogue, J07 product lists, J08 sort and filter". The three region comments carry the same prefixes, and they group tests such as storeRayonSousRayonShowsThatNodesProductsOnPhone, scrollingLoadsTheNextPageOnPhone and priceAscendingAndATickedCategoryReloadTheListOnPhone. The codes are opaque labels. Anyone reading or navigating the folded regions needs a lookup table to make sense of them. The descriptive text after each code already says what the section covers.

So I drop the codes, keep the region wording, and reword the Javadoc's "browse the catalogue" as "Catalogue browsing". I leave the rest of the Javadoc sentence about the app's start, the replacement server, and phone and tablet unchanged. I rename nothing, because the method names are already descriptive and renaming them would touch test reports for no gain. Nothing here affects behaviour, so no new test is needed. Other test classes probably use the same J-codes, and I still need to check them so the convention stays consistent across the suite.